The pull gesture helper in AppHost spells out android.os.SystemClock and android.view.MotionEvent in full on every use, while the rest of the class relies on imports. The long names make the touch-event lines hard to read and out of step with the surrounding code. Tidy this up so the method reads like the rest of the class, with no change in behaviour.

The pull(String idName) method builds a synthetic drag on a view. It takes the view's horizontal centre, dispatches an ACTION_DOWN at y 10, then ten ACTION_MOVE events that step down by 60 pixels each at 16 ms intervals, then an ACTION_UP at y 610 after 200 ms, and calls settle(). Every reference to SystemClock and MotionEvent is fully qualified, so each dispatchTouchEvent call runs long and the event coordinates and timing, which are the part a reader cares about, get lost. The rest of the class already imports what it uses, such as View, ViewGroup and ViewPager.

I add imports for android.os.SystemClock and android.view.MotionEvent in the android block and use the short names in pull. I need to check the file has no other class named SystemClock or MotionEvent, since that would clash. The fully qualified uses elsewhere in the file could be shortened the same way, but that still needs a look. Nothing in the logic moves: the same times, coordinates, action codes and settle() call remain. No new test is needed. The existing tests that rely on pull to start a refresh should pass unchanged, and that confirms the gesture is the same.